The remote-terminal code no longer fits the terminal it builds on. The base terminal now keeps its CTI device handle and its name under different names and types than this code still uses. As a result, the remote-destination calls, the registration-failure handling and the registration queries cannot build. All of them need to work against the device the terminal now holds. What callers see must not change: the same results, traces, exceptions and reopen behaviour. Remote-destination support is a public extension, so it has to keep working while the terminal is reshaped around devices.

Today every operation here goes through `ccnTerminal` and `terminalName`. That covers fetching all or the active remote destinations, setting the active one, adding, removing and updating destinations, and answering `isRegisteredByThisApp`, `getRegistrationType` and `isMyAppLastToSetActiveRD`. `DeviceRegistrationFailed` also uses them: it checks for type 503, writes a debug trace labelled "RemoteTerminal", posts the event set and starts a `TerminalImpl$OpenRequestThread` with the name.

The terminal base now holds the device as `device`, an `ICCNDevice` obtained from `provider.getCCNDevice(name)`, and the name as the final field `deviceName`. The old field names are gone, so this code refers to members that no longer exist. The fix is to point every one of these uses at `device` and `deviceName`.

I could instead put `ccnTerminal` and `terminalName` back as aliases in the base class. That would leave two names for the same thing, and they could drift apart if `device` is ever reassigned; it is not final. Renaming the references directly keeps one source of truth. This class only reads the handle and never replaces it, so reading `device` at each call also picks up any later reassignment.

The behaviour must stay exactly as it is. The type 503 check together with `registeredExtendByThisJtapi` still gates the failure handling. The trace still reads the device's type, protocol and registration flags before the flag is cleared. Null and empty destination arrays are still reported as null. `isRegisteredByThisApp` and `getRegistrationType` still skip `assertValidState`. In `isMyAppLastToSetActiveRD`, the trace line still queries the device before the state check when tracing is on. The argument order of `updateRemoteDestinationName` (number, then name) and of `updateRemoteDestination` must carry over unchanged. The catch blocks still wrap exceptions into `PlatformExceptionImpl`, and a `CCNException` keeps its HResult as the error code.

Some things still need a look. `ICCNDevice` has to declare every method this class calls. That means `getType`, `getProtocol`, `isRegistered`, `isRegisteredExtendByThisApp`, `getRegistrationType`, all the remote-destination methods and `isMyAppLastToSetActiveRD`, with the same signatures and thrown exceptions as before; otherwise the calls or the catch blocks will not fit. `TerminalImpl$OpenRequestThread` should probably still take the terminal and a name string. I also want to check whether other code outside this class still uses the old field names.

A test should use a remote terminal over a stub device. It should confirm that each remote-destination method forwards its arguments in the same order and returns null for empty results. It should also confirm that a registration failure on a type 503 device registered by this JTAPI posts events and starts the reopen thread with the device name, while any other device does nothing.